In ArtistHandler's message handling, the cases for message codes 15528 and 15529 use numbered locals such as intent2, name2, intent3 and name3. These say nothing about what the message carries. The variables should get descriptive names so a reader can tell the "art saved" path from the "art changed" path, with no change in behaviour.

Both cases do the same thing at first. They cast msg.obj to an Intent, read the "artist" string and the "artistid" long extra, and pass the name to ComposerFragment2.updateComposerArt. Case 15528 then also calls showComposerArtSuccess with a count of 1. With locals named intent2 and intent3, the only visible difference between the paths is the extra call. I'll rename the intent and name locals to savedIntent/savedName and changedIntent/changedName, so each case reads as its purpose. This follows the same cleanup as in MultiSelectCallback, where flag1 and boolean1 become singleSelection and singleSelectionTag.

I'm leaving id2 and id3 alone for now. They are read but not used in the lines here, and dropping them or folding the two cases into one helper would be more than a rename. That can be looked at separately. Because Java switch cases share one scope, the new names must stay distinct across cases, and they are. No behaviour changes, so the existing tests for art updates and the success toast should pass as they are, with the same extras read and the same calls made in each case.